The analytics reporting helper is being renamed across the app, but this upcoming-list fragment in the restricted channel still imports and calls the old `Analytics` class. Once the rename lands, the fragment won't compile. It should report the same events as before ("YB_LP_HOME_PAGE_L" on refresh and "YB_LP_DT" on item click) through the renamed `EventTracker` helper, with unchanged names and parameters.

Right now the fragment imports `unnamed.Analytics` and calls `Analytics.reportEventWithParams` in two places. The first is the refresh/load callback: after clearing `productList` and calling `loadProducts()`, it sends "YB_LP_HOME_PAGE_L" with "TAB_ID" 2. The second is the item click handler: after checking that `pos` is within `productList`, it sends "YB_LP_DT" with "CAT_NUM", the product's limit code as "LP_ID", and "TAB_ID" 2. The helper is being renamed to `EventTracker` across the codebase. The main activity, the shopping cart expand views, HotSaleActivity and others are switching in the same sweep, so this file has to follow or the build breaks.

I'll do a straight rename of the import and the two call sites, keeping event names, argument order and the varargs form. I won't add a local wrapper or alias, because every other caller references the class directly. The ordering stays as it is: the click event still fires before the login check, so logged-out taps keep being counted. There isn't much to test beyond compiling. A check could confirm that both events still reach the tracker with identical keys and values. Other users of the old name probably still need a project-wide search.